The settings screen code wraps every view lookup and every binding field access in an explicit cast, such as (CardView) or (TextView). This happens even though the lookup helper and the binding fields already carry the right types. The casts are noise. They make a long nested lookup and listener-wiring sequence harder to read, and they hide whether the declared types actually line up. I want these redundant casts gone from the settings activity, in step with the same cleanup across the other classes, while the screen keeps the same lookup order, error on a missing view, listeners and version text.

In attachContent the activity looks up five views in a fixed nested order: privacy, rating, share, version, versionText. Before each lookup it sets missingId, so a null result falls through to an exception that names the first missing view. Every call to ViewBindings.findChildViewById is cast to CardView or TextView. The same pattern appears later. The dialog's actionCard is cast before setOnClickListener. versionText is cast before setText with the "1.1.1" version string. The rating, share and privacy cards are cast before this activity is attached as their click listener.

These casts add nothing, as long as the types already line up. findChildViewById is probably generic in its return type, so the declared local type is enough for inference. The binding classes probably declare their fields as CardView and TextView already. If that holds, the casts are pure clutter. I still need to confirm both points against the helper's signature and the generated binding classes, because that is what decides whether the casts can go.

I am removing the casts in place rather than restructuring the nested null checks or the repeated contentBinding reloads into something flatter. The nesting is what produces the missingId error reporting. The repeated uninitialized-binding checks match the rest of the class and its neighbours. Changing either would alter behaviour or widen the scope, so this work stays a type-level tidy-up only.

The edge cases are all about types. If findChildViewById is not generic, or some binding field is declared as plain View, dropping the cast would fail to compile for setText, or would silently rely on a broader type. The compiler will surface any such case, so a clean build is the real check. At runtime nothing changes: the cast to the declared type was already a no-op for the correct view, and null handling is untouched. The other files in this cleanup follow the same idea. ServerItemBinder drops casts on getModel and findView, and uses the delay int directly. TrafficStatsReceiver drops TextView casts and its now-unused import. ServerItemClickHandler types its iterator element. The Lazy-backed getInstance methods return getValue() directly. The unused-import concern also applies here, so I need to check whether TextView and CardView are still used in this file after the cleanup. They still appear in the local declarations, so the imports stay.

A test should pin down that attachContent still throws naming the first missing id when a view is absent, and builds the binding when all five are present. It should also check that the version text still reads from R.string.version with "1.1.1". Clicking rating, share and privacy should still reach the activity's onClick, while the version card keeps no listener.